When the server returns a response that isn't a success while refreshing a posted sale item in the add-sale screen, the user gets no clear feedback. The screen should show the usual network-response-failure message, just as it does in other failure cases.

In the background refresh request, a successful result goes to refreshPostHandler via obtainMessage(1, mainJsonObject). The other path calls sendEmptyMessage(-1), which sends a bare -1 with no payload. The catch block right below sends what0 along with the id_network_response_failure string, so what0 plus a string is probably the convention for "show this error". I'd guess refreshPostHandler has no case for -1, so that failure passes silently. I still need to check how refreshPostHandler handles what0 and whether it treats obj as a String.

The fix I prefer is to send the same what0 and the same localized failure string that the catch path uses. That way the error message goes through the existing handling. Adding a -1 branch to the handler would be a second way of doing the same thing. The catch block posts to getSaleItemPostHandler instead of refreshPostHandler, which looks inconsistent. I'm leaving that alone here but it deserves a look. A test should feed a non-success response and assert that refreshPostHandler receives what0 carrying the failure string.